Every implementation of ProtocolBaseSignWithCache1.IProtocolListener names the callback parameters differently. The boolean in onFailure appears as canTry, fromCache, netWorkErr or isCache, and onSuccess's arguments appear as json, headersString, alertMsg or message. Readers cannot tell what each argument means, and some names point the wrong way. I want every listener, including both in NewActivity, to use one consistent set of names. Behaviour must not change.

In NewActivity, the anonymous listeners for loadMore and loadData both declare onFailure(int errorCode, boolean canTry, String errorMsg) and onSuccess(int responceID, String responceRetCode, String json). Some other listeners in the project use different names for the same positions. For example, UserManager calls onSuccess's first argument errorCode and its third message, and ClassInsideActivity calls the third headersString. The same boolean cannot be "can retry", "from cache" and "network error" all at once. These names were chosen per call site, not taken from one shared definition.

I will use the names the other call sites are converging on: onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response). These probably match the interface declaration, which I should confirm. Java does not tie override parameter names to the interface, so this is purely a readability change. In NewActivity, the only use inside the bodies is the early return on the boolean, which becomes if (cache) return. It keeps exactly the same condition. The early return still leaves loadMoreRequest or compositeRequest set. The nearby comments describe that branch as a "retryable failure", so their wording needs a look against the new name. NewActivity's onSuccess bodies do not read the third argument. Where another file does, as NewAppsActivity does when parsing the JSONArray, the reference has to be renamed along with the parameter.

There is no runtime behaviour to test. The checks are that the project compiles, and that each success and failure path still updates the list, toasts and request fields as before.